Our list adapters inflate their item views through an unclear helper, `y_2.a`, from a third-party chat SDK's internal package. This ties plain view creation to another library's internals. Item views should be created through the standard Android API, with no change in behaviour.

Right now `TextAdapter.onCreateViewHolder` calls `y_2.a(viewGroup, 2131558778, viewGroup, false)`. The arguments read like a parent, a layout id, a root and an attach flag, so it is probably a thin inflate wrapper. Even so, reaching into the SDK's `a` package for something Android already provides is fragile. I'll use `LayoutInflater.from(viewGroup.context).inflate(2131558778, viewGroup, false)` instead and swap the import. Passing the parent with attachToRoot false matters. It keeps the layout params RecyclerView expects, and the view isn't attached early. The missingId lookups after inflation stay as they are.

The same helper appears in CheckboxAdapter, SortOptionAdapter, ImageAdapter, LocationAdapter, FeaturedAdapter and ImageAdapter2, so I'll convert them all at once. Two of those also need their Glide calls moved to the plain RequestManager/RequestOptions API. A quick test that binds each adapter should check that the inflated views are found without the missing-view exception.